On the account-selection step of the event wizard, the auto-execute switch can open in the wrong enabled state. The wizard opens on the last account, but the switch does not reflect whether that account has a bank card. Also, each page's auto-execute flag may be taken from the wrong account when the account list is filtered. Both should match the account actually shown.

The loop that builds one fragment per page fills viewDeposit by calling getAccount(i). But the number of pages and the account opened on both come from getFilteredAccountSize() and getFilteredAccount(). When filtering drops or reorders accounts, index i in the full list is probably a different account from page i. The bank-card check then belongs to the wrong account. That loop should use getFilteredAccount(i) so viewDeposit lines up with the pages. The second problem: after setCurrentItem on the last page, the code sets selectedAccountCard by hand instead of waiting for onPageSelected, but it never sets the switch. autoExecuteSwitchCompat therefore keeps whatever state it had until the user swipes.

I'll set the switch's enabled state from viewDeposit at the same last index, next to selectedAccountCard, and update the comment to cover it. Relying on onPageSelected isn't enough here, because it probably doesn't fire for the initial position when the adapter is first set. A test should use a filtered list whose last account has a bank card and check that the switch starts disabled. It should also check that a filtered-out account's card status has no effect on page flags. An empty filtered list would make the index -1, the same risk the existing selectedAccountCard line already has.